The city picker result in DrivingTextFragment is read with a hand-typed "CITY_NAME" key. Other screens in the app also scatter literal bundle keys and magic numbers for tabs and subject types. Any typo or mismatch silently breaks data passing. I want these keys and values defined once and shared, so sender and receiver can't drift apart.

Right now DrivingTextFragment's onActivityResult pulls the chosen city out of the returned extras with bundle.getString("CITY_NAME") and puts it in tvAddress. The key is a bare string literal. It only works if CityActivity puts the value under exactly the same spelling. I'm already moving to a shared com.lc.drivingtext.Constants class across the app, for keys like ERROR_BOOK, MOCK_EXAM_TYPE and WHERE_TO_LOGIN and for values like DRIVING/MINE and SUBJECT_ONE. So this read should use Constants.CITY_NAME too.

Constants.CITY_NAME has to hold the same string value "CITY_NAME", or the writer side has to switch at the same time. CityActivity's putString probably needs a look so it uses the same constant. Behaviour must not change. A test should pick a city and check that tvAddress shows it. The null check on data stays as it is.